The factory that builds the ABR connection client is typed against types whose names are unclear: its provider fields, the interface it implements and the null check on the built client all use names that say nothing about their role. This makes it hard to see that it is an ordinary dependency-injection factory, and hard to wire it with the standard provider types the rest of the connection layer is moving to. It should use the standard injection factory, provider and null-check contracts. Its behaviour stays the same: it takes seven lazy inputs and hands off to the ABR connection module.

Right now the ABR client factory implements `HoverableNodeonPointerEvent1` and keeps its seven inputs (connection config, interceptor interface, converter interface, ABR headers interceptor, token provider, MS decrypt interceptor, Charmander persistence) as `getScrollableContainer<T>` fields. Both the constructor and the static `create` take the same seven types in the same order. The static provide method passes the result of `FIFABRConnectionModule.INSTANCE.provideABRClient(...)` through `ImageKtImageinlinedLayout1.cancelAll`. From the call site, that looks like the usual "a provides method must not return null" guard. The constructor comment says the providers are only stored and none is read until `get()`, so the wrapper types are plainly acting as lazy providers.

The names themselves are the problem. Nothing in `getScrollableContainer` or `HoverableNodeonPointerEvent1` says "provider" or "factory". Anyone who wants to build this factory from a component, or from a test, has to know these unclear types. The sibling factories change together with this one: the MS client factory, the GraphQL Apollo client factory and the GraphQL token provider factory. All of them move to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. If this file keeps the old types, it is the odd one out, and its `create` signature no longer matches what callers will pass.

I'll swap the types in place and leave the structure alone. Field names, constructor and `create` parameter order, the `INSTANCE` delegation and the lazy storage all stay as they are. Only the declared types and the guard call change. I could rewrite this as a hand-written provider or drop the static helper, but that would move away from the shape the other factories keep, and the callers depend on that shape. For the guard, `Preconditions.checkNotNullFromProvides` states the intent directly: a provides method returned null, and that is a programming error. I'll implement `Factory` raw, not `Factory<FIFClient>`, to match the sibling MS factory. The raw type probably means `get()` is declared as returning Object here. That is worth a look, but making it generic would be a separate, wider change.

There are a few edge cases to respect. The field called `tokenProvider` holds a provider of `TokenProvider`, and `get()` unwraps it. With the new type, that double meaning is easier to misread, so the existing comment should stay. Laziness must hold: the constructor must not call `get()` on any provider. A null return from `provideABRClient` should still fail fast at the factory and not leak into a `FIFClient` consumer.

Beyond this file, whatever constructs this factory needs a look. That is probably the generated component or the connection module wiring, which must now pass `Provider` instances into `create`. Any other factories or helpers in the connection layer that still import from the `o` package should be found and moved over in the same way, so the two provider shapes don't get mixed. I should also check that the Dagger runtime and `javax.inject` are on the module's compile classpath.

A test should build the factory with seven stub providers and check that none of them is invoked at construction. It should call `get()` and confirm that the result is the client returned by `provideABRClient` for those inputs, including the unwrapped `TokenProvider`. It should also check that a null from the module makes the static provide method throw `NullPointerException` and return nothing.